The mapping from shop tables to home list items picks the item kind from bare numbers (1 to 4) for the table type. Readers have to guess which number means a plain table, takeaway, drive-thru or delivery. The mapping should be written in terms of named table types, with exactly the same behaviour, so it is easier to read and harder to get wrong.

Today `ShopTableToItem` switches on `model.type` using the literals 1, 2, 3 and 4. Type 1 maps to `HomeAddTableItem` when the id is 0 and to `HomeTableItem` otherwise. Type 2 always maps to `HomeTakeawayItem`. Types 3 and 4 map to the add or regular drive-thru and delivery items depending on whether the id is 0. The numbers mean nothing unless you read the comments. They are also easy to confuse with order types: in `OrderManager`, order type 3 is the takeaway check, while table type 2 is takeaway. I'll use the `ShopTableType` values (NORMAL, TAKEWAY, DRIVETHRU, DELIVERY) through their `.v`. In `OrderManager` I'll likewise use `ShopOrderType.TAKEAWAY.v`, so the two enums keep the domains apart.

This has to be a pure refactor. I still need to confirm that each `.v` equals the literal it replaces. I also need to check that no two values collide, because in a `when` the first matching branch wins. The spelling `TAKEWAY` is odd, but I'll use it as it is. Unknown types still fall through to the default branch. A test should cover every type with id 0 and with a non-zero id, plus an unknown type.